The Java click listener that handles subcategory taps has to reach into the Kotlin category adapter. It needs to record the chosen subcategory name, refresh the list and fire the subcategory callback. Today the adapter keeps that state and its callbacks private, so this code cannot compile against it. The adapter's selection state and callbacks should be reachable from the other classes that drive it, so subcategory selection works end to end.

CategoryAdapter declares categories, categoryListener, subcategoryListener, selectedPosition, visibleCategories, selectedCategoryName and selectedSubcategoryName as private. rebuildDisplayItems is private too. CategoryClickListener2 is Java. It wants to call setSelectedSubcategoryName and getSubcategoryListener on the adapter. It also reads getSubcategoryName and getCategoryName from the Subcategory display item. None of the adapter's accessors exist while those members are private. The neighbouring code moves to the same style, with ExamplesDialogFragment dropping private on its fields, so I follow suit. I make these members public rather than adding narrow wrapper methods. Kotlin then generates the getters and setters that the Java side already calls. The Subcategory item probably needs its properties exposed as well, which I still have to check.

Nothing inside the adapter changes. Selection still stores an index into visibleCategories, with -1 after a filter clears it. The listener still calls notifyDataSetChanged after setting the name, so old highlights clear. A test should tap a subcategory. It should check that the adapter's selected subcategory name updates, and that the listener gets the category name and then the subcategory name, in that order.